When the content editing screen opens without a maximum length, the text field accepts no input at all. The default maximum of 0 is treated as a real limit, so nothing can be typed and any initial text is cut to empty. A missing or zero maximum should mean no limit. Separately, the unsaved-changes prompt on back should not appear when the initial text was empty and the field is still empty.

At the moment `numMax` defaults to 0 when the intent carries no `CONTENT_NUM`. The code still installs `InputFilter.LengthFilter(numMax)` on `mContentInput`, and a length filter of 0 rejects every character. The truncation step has the same problem: any non-empty `inputText` is longer than 0, so `substring(0, numMax)` empties it. The code already checks `numMax != 0` before doing something else after truncating, which tells me 0 is meant as "unset". So I'm treating 0 as "no limit" everywhere. I'll only install the filter when `numMax != 0`, add the same guard to the truncation condition, and update the field comment so it no longer says 0 rejects everything. I'm not switching to a sentinel like -1, because callers already rely on the 0 default from `getIntExtra`.

In `backDialog`, the second clause fires whenever `inputText` is non-null and the field is empty. That includes an empty initial string with an empty field, which has no real change, so I'll require `!TextUtils.isEmpty(inputText)` there. The other clauses stay as they are. Tests should check three things: with no `CONTENT_NUM`, typing and preset text both survive intact; a positive `numMax` still truncates, for example 5 with "abcdefg" gives "abcde"; and backing out with empty initial text and an empty field shows no dialog.